The typography font-size slider listener has cryptic field names (p, act) and hardcodes the minimum font size as 12. Reader code should use clear names and take typography limits from one shared place, so the slider and the preferences cannot drift apart.

TypographySeekListener turns slider progress into a font size by adding progress to a literal 12. It writes the new size into the shared Ref holding TypographyPrefs and calls ReaderActivity.applyTypography, but only when fromUser is true. Programmatic changes only relabel the thumb. Its fields are named p and act, which tell a reader nothing. The bigger risk is the literal 12: if the minimum font size changes in TypographyPrefs, this listener quietly maps progress to the wrong size.

I'll rename the fields to prefs and activity. The base becomes TypographyPrefs.FONT_SIZE_MIN, in line with the margin, spacing and font-id constants being used in the typography screen. The behaviour must not change. The fromUser guard stays, and writing through prefs.element still matters so whoever holds the Ref sees the new size. A test should check that progress 0 yields FONT_SIZE_MIN and that prefs are written and applied only when fromUser is true. The slider's max probably needs a look so it matches the preferences' upper bound.